Parsing JSON lists with a TypeToken still requires an unchecked cast on every call, such as to List<StationBean> or List<CardBean>. These casts add noise and compiler warnings across the refueling screens. Each parse call should yield the typed list directly, with the same runtime behaviour.

The station-list and card-list handlers in AddOilConfirmFragment build a TypeToken<List<StationBean>> or TypeToken<List<CardBean>>, pass it to JsonUtils.fromJson, and cast the result to the matching List type. Because of erasure the cast checks nothing at runtime. It only repeats a type the token already carries and produces an unchecked warning. JsonUtils.fromJson probably infers its return type from the TypeToken's type parameter, or should be made to. If it does, the assignment type-checks without a cast. I prefer that to @SuppressWarnings, which would leave the duplication in place.

Runtime behaviour stays the same. A null result still reaches the existing check (cards != null && !cards.isEmpty()), and cardList is still cleared first. The same cleanup applies to other fragments and views that call fromJson, parseList, fromJsonToken and fromJsonType. Each of those helpers needs a look to confirm it returns the token's type. A test should confirm the build has no unchecked warnings at these call sites and that parsed lists match the previous contents.